The home shop list has two problems. When a shop has no cover URL, or one that is not a valid URL, a recycled row keeps showing the previous shop's image, so the list shows the wrong picture. When a shop's latitude or longitude text is not a valid number, building the row throws and the list can crash. A row without a usable cover should show the default square placeholder. A shop with bad coordinates should show a blank distance instead of crashing.

In `convert`, the cover is loaded only when `getShopMainCover()` is non-null and passes `RegexUtils.isURL`. Otherwise the code leaves the `ImageView` untouched. Because `BaseQuickAdapter` reuses holders, the view still holds whatever was loaded for the previous item. The fix is to get the `ImageView` before the check and, in the else branch, call `setImageResource(R.mipmap.default_square)`. That is the same resource the loader already uses as its placeholder, so a row with a valid cover and a row without one start from the same image. I could clear the view to null instead, but a blank tile would look different from the loading state. Reusing the placeholder keeps the rows consistent.

For distance, the guard already rejects null coordinates and a user position with latitude or longitude exactly 0. It does not check that the shop's coordinate strings parse, so `Double.parseDouble` can throw `NumberFormatException` out of `convert`. I'll wrap only the `LatLng` construction in a try/catch and return from the catch. `distance_tv` is set to "" just before this block, so returning leaves the distance blank, as intended. The catch is narrow on purpose: an empty string or garbage text is the expected failure, and I don't want to hide other errors.

Returning from `convert` skips everything after the distance block, so I still need to check that no other binding runs there. If something does, I'll restructure the code to skip only the distance computation. The existing 0m output stays as it is. Tests should cover a row rebound from a valid cover to an invalid one and confirm the placeholder shows. They should also bind a shop with non-numeric coordinates and confirm nothing throws and the distance is empty.